Several fragments cast values to the type they already have, for example `ProductConfirmNumberFragment() as BaseFragment`, `mActivity as Context` and `TabQuotation() as Fragment`. These casts trigger "no cast needed" compiler warnings and clutter the code. They should go, along with any imports left unused once they are gone, and behaviour must stay exactly the same.

In `ProductMaterialCreateFragment`, once the materials are validated, the code stores `mMaterials` on the hosting activity's `mQuotation`. It then calls `pushFragment(ProductConfirmNumberFragment() as BaseFragment, ...)` on either `QuotationCreateActivity` or `CatalogActivity`. `ProductConfirmNumberFragment` is probably a `BaseFragment` subclass already, since the cast is flagged as redundant. That makes the upcast a no-op. I'll drop it and pass the instance directly, keeping both branches and the tag string as they are. The other choice would be a `BaseFragment`-typed local, but that adds noise for nothing.

The same cleanup applies across other fragments. `mActivity as Context` becomes plain `mActivity`, which only works if `mActivity`'s declared type is an activity, and that is probably the case. `TabQuotation() as Fragment` and its siblings go the same way. After that, the `android.content.Context` and `android.support.v4.app.Fragment` imports are unused and have to be removed. I need to check that call sites where the cast also narrowed nullability still compile. `LinearLayoutManager(mActivity as Context)` is one of those. Because nothing changes at runtime, a successful build with the warnings gone is the main check. A quick navigation smoke test from both host activities covers the push path.